The home screen's background auto-refresh is scheduled again every time the screen resumes, so periodic jobs pile up. A network reply that comes back after the user has left the home screen can still act on it, for example by logging the user out or moving to another screen. Auto-refresh should be scheduled only once, and replies that arrive after leaving home should be ignored.

Right now HomeActivity builds a PeriodicWorkRequest for AutoRefreshWorker with a 2-minute period and passes it to WorkManager.enqueue. Plain enqueue adds a new periodic job on every call, so every resume stacks another one. WorkManager also requires at least 15 minutes for periodic work, so the 2-minute value is never actually used. I'll switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP and a 15-minute period. KEEP leaves an already-scheduled job alone, which is what I want. REPLACE would reset the schedule on every resume. The listener hookup through setRefreshListener stays as it is.

In onPause, currentCall is cancelled only when it has not yet executed. An in-flight call has already executed, so it is never cancelled, and its reply can still run its handling after the user has left (for example forceLogout on an unknown token). Cancelling whenever currentCall is non-null should drop that reply. I still need to check that the callback actually returns early once the call is cancelled. The tests should check two things. First, a pause/resume cycle leaves exactly one work item tagged with the AutoRefreshWorker class name. Second, with the server held inside a synchronized block while the activity starts and pauses, the user is still logged in afterwards and no next screen has been started.